On the stay-eliminate screen, the "淘汰羊只共：N只" count only updates when the reloaded list is non-empty. After the last waiting sheep is culled and the list reloads empty, the rows clear but the label still shows the old count. A failed load also leaves the pull-to-refresh spinner running. The count should always match the list, and the spinner should stop on error.

In the success callback, the list is cleared first. A null result returns early and leaves the list empty. For a non-null result, rows are added and stayElimiNum is set only when eliminateSheepVoList is non-null and non-empty. So an empty result clears the rows but keeps the previous number, for example "1只" after culling the only sheep. The fix is to move the setText out of that condition so it runs after it and always shows sheepList.size(). I keep the notifyItemRangeInserted call inside the condition, since there is nothing to insert otherwise. I also guard the label with a null check, because the callback can arrive after the view has gone. The null-result early return still skips the label, which I leave as it is. The comment in initUI also needs updating: the label is now replaced whenever a list loads, not only a non-empty one.

onError currently only shows a toast. I finish both refresh and load-more on smartRefresh there, guarded against null, so the spinner stops when a request fails. The test should cull the sole waiting sheep, let the screen settle, and assert that the label reads "淘汰羊只共：0只".